When a screen is rotated or re-created while a background task is running, the task is lost to the new screen. Its progress dialog disappears, and the re-created screen ends up with a second volume-keys handler. The new screen should take over the running task with its dialog and keep exactly one volume-keys handler.

Right now BaseActivity's getAsyncTaskManager passes getLastNonConfigurationInstance() to handleRetainedTask. In an AppCompatActivity, that slot is used by the framework for its own state, and nothing here overrides a retain method to hand the Task over. So the new AsyncTaskManager probably never gets a Task back. The fix is to override onRetainCustomNonConfigurationInstance to return getAsyncTaskManager().getTask(), and to read it back with getLastCustomNonConfigurationInstance(). I'm using the custom pair rather than ViewModel storage because the manager already accepts a plain Object. handleRetainedTask now re-shows the dialog when the task is still working. A task that finishes around the re-creation should just be delivered. The second problem is that onCreate calls attachVolumeHandlingFragment unconditionally, while the fragment manager restores the old fragment from saved state, which leaves two handlers. I'll attach it only when savedInstanceState is null.

Tests should pin down three things. After recreate(), the same Task is held by the new manager and its dialog is showing. Once the task is released, the task clears and the dialog closes. A LoginActivity restored from saved state has exactly one VolumeKeysHandlerFragment.